JobCallback still refers to coroutine and callback types through short, unclear names such as tb.k_2, kb.Intrinsics and app.callback.Function2, and it calls an unclear method v(). It should use the real Kotlin runtime and coroutine types, so the download code is readable and links against the real Kotlin runtime and kotlinx.coroutines types, as the surrounding code is being moved to.

JobCallback switches on a case. In one branch it resumes a target with a result, after a not-null check through Intrinsics. In another it forwards progress and max to a handler, but only while the target continuation reports v() as true. The target is cast to tb.k_2, which is probably a cancellable continuation, and v() is probably its active check. Related files are moving from the same short names to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlinx.coroutines types, so this class has to follow or it stops linking with its callers.

I will swap the imports for the kotlin.jvm types. The casts become kotlinx.coroutines.CancellableContinuation, and v() becomes isActive(). The behaviour should stay the same: a result still resumes the continuation, and progress is still dropped once the continuation is no longer active. The other branches in the class, and whoever constructs JobCallback, still need a look to confirm the targets really are CancellableContinuation instances. A test should check that progress reaches the handler while the continuation is active and stops after it is cancelled.